On the home screen, tapping "Remove ads" does nothing, because its handler is empty. Users who want to get rid of ads have no way to reach the purchase screen from home. Tapping it should open the same purchase screen the tab view already leads to.

In HomeActivity the Compose HomeScreen gets an onRemoveAds callback that is an empty lambda, as are onOpenFolder and onSettings. So the "Remove ads" entry renders but goes nowhere. The purchase screen already exists as GoingProActivity in the billing package. The tab screen's floating button probably reaches it with startActivityForResult. I only need the home callback to start GoingProActivity with an explicit Intent and an import for it. Home doesn't have to react to the outcome, so a plain startActivity is enough. Pro status changes inside the billing flow itself, not through a result passed back. I'm leaving the other empty callbacks for separate work.

A Robolectric test should build HomeActivity and click the node labelled with the remove_ads string through the Compose rule. It should then assert that the next started activity's component is GoingProActivity. That test belongs next to the billing-screen tests, which check that only a completed purchase of the product makes the user pro.